The three math fragments use misleading local variable names. The product-id request is serialized to JSON into a variable named `birthday`. The constant 100 that percentages are divided by is named `luNongBig`. Neither name says what the value is, so a reader has to trace the code to learn that one holds a JSON request body and the other is simply one hundred. I want these names to describe what they hold, in all three fragments, so the request path and the weighted-percentage formulas are easy to follow. Behaviour must stay exactly the same.

Today each fragment's request method builds an `RFirstMathBean` from the product id and serializes it with Gson. It then passes the resulting string to the presenter (`getSecondMathList` in the second and third fragments, `getFirstMathList` in the first). That string lives in a local called `birthday`. It has nothing to do with a date; it is the JSON body of the request. In the calculation code of the second and third fragments, the `BigDecimal` built from "100" is called `luNongBig`. It is used only as the divisor that turns each percentage input and coefficient into a fraction. The third fragment computes nie% × lsbdjzsj × lsxs% plus gu% × lshzs × lsgxs% plus lhl% × lslzs × lslxs%. The second fragment computes a two-term version of that. Neither name matches its role, which makes the formulas harder to check against their comments.

The fix is a pure rename. I will use `json` for the serialized request and `hundred` for the divisor. I considered hoisting the 100 into a shared static constant, since both calculation blocks create it. I am keeping it as a local with the same scope, though, because the stated goal is readability with no structural change. The other locals, such as `luzhongBig`, `gucBig` and `xishu`, are also opaque. I am leaving them alone because renaming them widens the change. The `birthday` rename has to happen in all three fragments and the `luNongBig` rename in both calculation blocks. Otherwise the naming stays inconsistent.

Edge cases only concern whether behaviour is preserved. Dividing by 100 always terminates, so `divide` without a rounding mode still cannot throw. The null guard on the response object and its `detail` stays as it is. The string passed to the presenter is the same value under a new name. Each rename is local to its method, so nothing outside changes. I should still check that no field or parameter named `json` or `hundred` already exists in these classes, which would make the new local shadow it.

A test should pin down the numbers, not the names. In the third fragment, nie 20, lsbdjzsj 300, lsxs 50, gu 30, lshzs 200, lsgxs 80, lhl 10, lslzs 150 and lslxs 90 should still give "91.50". In the second fragment, gu 30, lslzs 200, lsgxs 80, lhl 10, lshzs 150 and tslxs 90 should still give "61.50". The presenter should also still receive the same JSON string for a given product id.